The themed checkbox class setMemoizedHashCode currently builds on an unclear internal base class and pulls its color helpers from helper classes whose names say nothing about their purpose: a color-state-list reader, a theme color resolver, and alpha and compositing utilities. Anyone reading or maintaining the widget cannot tell what it inherits or which color logic it relies on. The checkbox should instead rest directly on the standard AppCompat checkbox and the standard AndroidX and Material color and resource utilities. Its visible behavior must stay the same: the button tint from attributes, and the theme-derived tint for checked, unchecked and disabled states.

Right now setMemoizedHashCode extends setPopupBackgroundDrawable. In its constructor it reads a TypedArray with defaultStyle 0x7f1103c2. If index 0 has a value, it passes parseUnknownField.getColorStateList to EmojiCompatInitializer.setButtonTint. It also reads useThemeColors from index 1. When theme colors apply and themeColors is still null, it resolves three theme attributes (0x7f0400df, 0x7f0400ed, 0x7f0400fd) through newBuilderForType.resolveColor. It then composites alpha-adjusted versions of the first two over the background using WindowInsetsCompatImpl29.setAlpha and compositeColors, and caches the resulting ColorStateList.

The names of these collaborators do not match what they do. The superclass is used as a checkbox. The resolver and the compositing helpers behave exactly like the well-known Material and AndroidX utilities. So I want to depend on those directly: AppCompatCheckBox as the base, MaterialResources.getColorStateList for the attribute read, MaterialColors.getColor for theme resolution, and ColorUtils.compositeColors and setAlphaComponent for blending. I could rename the existing helper classes instead, but that keeps duplicate copies of library code alive. Pointing at the libraries removes that duplication and makes the intent readable. EmojiCompatInitializer.setButtonTint stays as the tint call here. Its name is unclear too, but swapping it is a separate step.

The computation itself must not shift. Alpha factors stay at full alpha for colors[0], 0.54 for colors[1], and 0.38 for colors[2] and colors[3], and everything is still rounded and composited over the background. I need to make sure the library methods match the old helpers' argument order. setAlphaComponent takes (color, alpha) and compositeColors takes (foreground, background), which matches how the old calls are written. MaterialColors.getColor throws if the attribute is missing, and the canonical class name is passed as the error tag. The old resolver probably behaved the same, but I should check. The constructor call into the superclass also needs to still accept the same arguments once the base is AppCompatCheckBox.

Beyond this file, the project must have the appcompat, core and Material dependencies available. Other classes that also extend setPopupBackgroundDrawable or call these helpers probably need the same treatment. After that, the old helper classes may be removable, which still needs a look. A test should inflate the checkbox with useThemeColors enabled under a known theme. It should then assert the resulting tint list colors for each state in STATE_SETS, checking the 0.54 and 0.38 alpha blends over the background. A second check should confirm that an explicit tint attribute at index 0 is applied unchanged.